The click-type and goods-type constants in UrlUtils are named type1 through type5. Nothing in those names says what they mean. Across the goods list activities and their adapters, a reader has to look up each number to learn that one means "plus tapped", another "minus tapped", another "open spec chooser", and that one marks goods with specifications. That makes the cart click handling easy to misread and easy to wire wrongly. The constants should have names that say what they mean, and every caller should use them, with no change in behaviour.

Right now, ListGoodsActivity branches on UrlUtils.type2 and type3 in two places. One is the cart popup listener, where they mean increment and decrement of a cart line. The other is the right-pane goods listener, where type2 and type3 again mean plus and minus and type4 opens PackageDetailsActivity. StoreGoodsListActivity does the same. The adapters emit these values: type1 for a plain row tap, type2 for the plus button, and type4 for a tap on a row whose getType() equals type5, the goods with specs. type5 is compared with equals, so it is likely a String, while the click codes are compared with ==, so they are likely ints. The numbering mixes two unrelated kinds of value under one prefix, and that is the real problem.

I'll rename them to CLICK_ITEM, CLICK_ADD, CLICK_REDUCE and CLICK_CHOOSE for the click codes and GOODS_SPECIFICATIONS for the goods type. I'll keep the existing values, so the activities and adapters behave exactly as before. I rejected adding an enum or separate listener methods per action. That would change the listener signatures every adapter shares, which is a much larger edit than this readability fix needs.

Everything that references the old names has to move at once, or the build breaks. That includes comments that mention type5 or type4, so the docs stay accurate. I still need to check the decrement listeners in the adapters and any other callers of UrlUtils. A test, or at least a review, should confirm that each constant keeps its old value. Plus, minus, the spec chooser and sold-out taps should behave the same in both activities.